The search view-model test never really checks search against the app's real library data access. It loads the real DAO through reflection and skips itself when that class is absent from the build, so it can pass quietly without exercising anything. Now that the library database class builds, the test should construct it directly and always run. A missing or broken DAO should then fail compilation or the test, not turn the test into a silent skip.

Right now searchesTheLibraryByFilter gets its data source from a private helper, dao. That helper looks up app.db.query.LibraryDatabase by name with Class.forName. If the class is missing, it calls Assume.assumeNoException, which makes JUnit report the test as skipped instead of failed. It then calls a constructor taking v7.v_2 through reflection and casts the result to LibraryDataSource. Because of this, the test method declares throws Exception, and the file imports Assume and LibraryDataSource only to support the workaround. The helper's own comment says the skip lasts only until LibraryDatabase builds (excluded-sources.txt). I take it that it builds now, so the workaround has done its job and now only hides problems.

I want to pass new LibraryDatabase(db) straight into the SongRepository constructor, next to the InternalDatabase_Impl. That lets the compiler check that the class exists, that its constructor accepts db, and that the result fits the parameter SongRepository expects. The reflective path checks none of this until runtime, and turns a missing class into a skip. I considered keeping the helper and just dropping the assumption. But a direct call is shorter, and with no reflection and no checked exceptions, throws Exception can go too.

Then I drop the dao helper and the Assume and LibraryDataSource imports, and import LibraryDatabase. I still need to confirm that LibraryDatabase is no longer excluded in excluded-sources.txt, otherwise this file won't compile. I also need to check that LibraryDatabase is assignable to whatever type SongRepository takes. The test body stays the same: it inserts the five titles and checks filtered results and an empty query. The difference is that it now always runs against the real DAO, so a regression in the LibraryDatabase query fails it instead of skipping it.